The "select a favourite" screen is only a placeholder: it shows the word "SelectFavorite" and does nothing else, so users can't add apps to their favourites from Preferences. It should list the applications the player has access to, leaving out any that are already favourites. Clicking one should save it as a favourite and return to the favourites list, which should then include it.

Today SelectFavoriteBlock builds a plain NavigationViewController that draws one large text label, and its Interactor is empty. It already receives ApplicationsRepository and PreferencesRepository, but it uses neither. The favourites screen, which opens this block, is turning into an app grid built on AppsViewController, with an Add button. So this block is the piece that actually makes adding possible. Rather than lay out buttons by hand here, I'll reuse AppsViewController with the title "Add a favorite" so both screens look and behave alike.

In onCreate I collect the appName values from preferencesRepository.favorites(). I pass applicationsRepository.applications(player), filtered to drop any app whose name is in that set, so a favourite can't be added twice; matching is by name, not by object identity. The click handler calls preferencesRepository.add(it) and then context.back(Bundle()). That relies on FavoritesBlock's onResult to redraw its list. If every app is already a favourite, the grid is probably just empty, and that deserves a look. A test should pin down three things: existing favourites are excluded, the list comes from the player's applications only, and a click both adds the app and returns a result.